The login tests in UserLoginActivityTest treat the login screen finishing as proof that sign-in succeeded. The screen can finish before the user's profile and conduct flags have loaded, so the tests pass too early and miss a flow that never completes. The Google and Facebook login tests should wait for the real end of the flow. The Facebook test should also check that the server has linked the Facebook account to the logged-in user.

Right now both the Google and Facebook login tests poll `login::isFinishing` for up to 10000 ms and then assert `UserUtils.isLogin()`. The Facebook test also checks that the last toast equals `login_successful_text`. The success toast probably appears only after the profile and the conduct flags have loaded, which makes it a stronger end signal than the activity finishing. Waiting on finishing alone lets the assertions run while loading may still be in progress. The toast assertion then depends on timing instead of waiting for the result.

So I'll change both tests to wait until `AccountTestSupport.lastToast()` equals `login.getString(R.string.login_successful_text)`, using the same 10000 ms budget. After that I'll assert `isFinishing()` directly, so the finishing behaviour is still covered. I'm not adding a fixed idle or sleep, because the toast is the observable end point and `AppTestSupport.waitUntil` already handles the polling. In the Facebook test the old toast equality becomes redundant, so I'll drop it.

The Facebook case also never checks server state today. I'll load the user's profile with `AppTestSupport.server().userProfile(UserUtils.getUserId())`. Then I'll assert that the `bindings` object entry under key "8" equals `LoginManager.LOCAL_USER_ID`, which needs the Facebook `LoginManager` import. I'm inferring that "8" is the Facebook provider key. I should confirm that against the fake server and the binding code, and confirm that `LOCAL_USER_ID` really is the id the fake Facebook login returns. If the binding is missing, `get("8")` returns null and the test fails with an error rather than a clean assertion. That is acceptable for a test, but worth keeping in mind.